The splash screen's ad code refers to the Google Mobile Ads SDK through short, unclear names such as com.google.android.gms.ads.i, d_2.a_2, and single-letter methods like a(), b() and c(). Nobody can read or maintain it. It also probably fails against the real SDK, which only offers the readable public classes and methods. The splash screen should use the normal interstitial and ad request classes and their named methods. Its behaviour must not change: the ad shows only when ads are enabled and an interstitial is loaded, and otherwise the app routes on right away.

Right now SplashActivity holds a field typed com.google.android.gms.ads.i and drives it with a(), b() and c(). In showAdOrContinue it shows the ad only if prefs.getAdsEnabled() equals "1" (ignoring case), the field is non-null and b() returns true. In that case it calls c(). In every other case it calls routeFromIntent(). The setup code, which runs only when ads are enabled, builds the ad with a d_2.a_2 builder. It adds the demo_phone string as a test device, builds the request, loads it, and attaches a SplashAdListener. From how they are used, b() is clearly the loaded check and c() is show. The three overloads of a() set the ad unit id, load a request, and set the listener. Because all three share one name, only the argument types tell them apart, which makes them easy to misread.

I am mapping each call to its named SDK counterpart: InterstitialAd, setAdUnitId, AdRequest.Builder with addTestDevice and build, loadAd, setAdListener, isLoaded and show. I import AdRequest and InterstitialAd rather than using fully qualified names, which matches how the sibling activities are written. I am not reworking the flow, for example by moving routing into the listener or changing the conditions, because the goal is a pure rename. The null check and the ads-enabled check stay exactly as they are. When ads are disabled, routing still happens immediately, and when they are enabled the listener still receives this activity.

RTOOffice, RecentHistory, ProcessRequest and VehicleDetails get the same treatment. RecentHistory's misnamed adView field becomes interstitialAd there, and AdSize constants become BANNER. SplashAdListener probably extends the old listener class and needs a look, as do any other files still using the unclear names. A test should pin down three cases. With ads disabled, routeFromIntent runs. With ads enabled but the interstitial not loaded, routing also happens. With ads enabled and the interstitial loaded, show is called and routing waits for the listener.